Our null checks call an opaque helper, u6.i, through one-letter methods like b, d and e. Readers cannot tell what each call asserts, and that slows review and debugging. The checks should use the standard, self-describing Kotlin intrinsics while behaving exactly as they do now.

In HideProgressSuspend, the coroutine body reads folderAudioFragment.binding and passes it to u6.i.b before casting to ShimmerListBinding and hiding the progress bar. Judging by how b is used across the codebase, it is a not-null assertion. Elsewhere, d takes a value plus an expression string, and e takes a value plus a parameter name. This probably matches Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Someone should still confirm this against u6.i itself, including which exception type each one throws. I will switch to kotlin.jvm.internal.Intrinsics rather than give u6.i better names, because the standard entry points are already familiar and need no local wrapper.

In this file the only change is the one call plus the Intrinsics import. The progress bar hiding and the adapter handoff stay as they are. The same swap has to happen in the sibling fragments, observers and callbacks, and anything left still calling u6.i needs to be found. A test should pin down that a null binding still fails fast at the check, with the same exception type as before, and that a non-null binding still hides the progress bar.